Sharing the current picture from the image browser hands other apps a plain file path into our image cache. On newer Android versions that share fails or the receiving app cannot open the picture, so people end up sharing nothing. The share should carry a content link served by the app that names the cached file, so any receiving app can read it.

Right now shareCurrentImage looks up the image loader's DiskCache. When the cached file exists, it passes Uri.fromFile(imageFile) to AppHelper.shareImage. Otherwise it logs and falls through to a text-only share. A file:// Uri in an intent sent to another app is rejected on newer platform versions and points into our private cache anyway. That is the cause. The fix is to build the Uri with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I'd rather do that than copy the image to public storage, because the cached file is already there and a provider Uri needs no extra storage permission.

Some things around it still need a look. The manifest has to declare a provider under that authority, and its paths resource must cover the disk cache directory. If it doesn't, getUriForFile throws, the catch only prints it, and nothing is shared. I also need to check whether AppHelper.shareImage grants read permission on the Uri. The test should pin down three things: EXTRA_STREAM uses the content scheme, and querying it returns the cached file's DISPLAY_NAME and SIZE. Because the image loader and FileProvider keep static state between tests, the setup probably has to reset both.